On the awareness settings screen, declining the confirmation dialog leaves the toggle switched on and greyed out, and after a failed save the controls stop responding. The screen should always show the stored state and stay usable, so people can retry or change their mind.

When the user declines the confirmation, the dialog's click handler only dismisses the dialog and calls button.setEnabled(false). The user's enabled flag and the stored record stay unchanged, but the toggle keeps its flipped position and can no longer be used. savePreferences detaches the listeners with unbindListeners, and only the end of refreshViews attaches them again. In the reply callback, the failure branch shows the network error when isActive is set but does not redraw anything. So after a failed save the listeners probably stay detached, which would leave the controls dead.

I will have the decline path call refreshViews instead, so the toggle is redrawn from the stored state and its listeners come back. In the reply callback I will call refreshViews after the error branch, guarded by isActive, because a detached fragment must not touch views. I need to check whether the success path already refreshes, so that it does not redraw twice. Tests should cover three cases. Declining leaves the toggle off and usable, and the record unchanged. A failed save restores a working toggle that matches the record. A reply that arrives after detach touches no views.